The message class sets its default JMS headers from bare numbers: delivery mode 1 and priority 4. It names the priority and reply-to headers by repeating the string literals. It also keeps an unused local from replacing a part, a cryptic name for the endpoint-manager flag read back during deserialization, and two throwaway locals in the container check. Tidy these up so the code reads clearly and the defaults plainly follow the JMS definitions. Behaviour must stay the same, since these values are seen by everything that sends and receives messages.

Today the constructor puts 1 under "JMSDeliveryMode" and 4 under "JMSPriority". It also records 4 as the sideband INCOMING_JMS_PRIORITY_PROPERTY. Those numbers are right only because they match javax.jms.DeliveryMode.NON_PERSISTENT and javax.jms.Message.DEFAULT_PRIORITY, but nothing in the code says so. I'll use those JMS constants directly. The values stay the same and the intent is obvious. The header map and the sideband property now take the same constant, but each call still names it separately.

For the header names, the class already uses HEADER_JMS_PRIORITY and HEADER_JMS_REPLY_TO elsewhere, probably defined on the interface it implements. So I'll use them for the priority key in the constructor and for the "JMSReplyTo" lookup in the reply-to resolution. I still need to check that those constants hold exactly "JMSPriority" and "JMSReplyTo". If they differ, lookups and header writes would silently stop matching. I'm leaving "JMSDeliveryMode" and the other keys as literals for now, because I haven't confirmed that matching constants exist.

The rest is local cleanup. In the part-replacement method, the result of m_parts.set is stored in an unused XQPartImpl and can be dropped. The set call still runs and still throws IndexOutOfBoundsException into the existing catch. In readObject the boolean is renamed from epmi to wasEndpointManager. It is still read at the same point in the stream, so the serialized form doesn't change. The branch still looks up the endpoint manager when the flag is true. In the in-container check I'll collapse the reflective invoke, cast and null test into one return. The surrounding catch of Throwable stays, so a missing class or a failed invoke still lands there as before. The cast adds nothing to the null test, but I'll keep it to make the String contract visible. The same spelling and naming cleanup is happening in neighbouring classes, such as the container-location field and the ancillary topic variables, so this fits that pass.

Tests should pin down that a freshly built message reports delivery mode 1, priority 4 and sideband priority 4. They should also check that a reply-to set through the header map is still resolved. Finally, a serialize and deserialize round trip should keep the endpoint registry choice, for both the endpoint-manager case and the invocation-registry case.